In the receivables screens, the field that holds the ReceivableService is named `impressora` ("printer"). That is misleading, because it is the service that sends a batch of receivables. The field should be renamed so it says what it holds, and the same should be done in the sibling activities. Behaviour must stay exactly the same.

In ListaParcela the public field `impressora` is typed ReceivableService. `flush()` creates it lazily when it is null and then starts the sync, and `runInBackground()` calls `sendBatch(printer, recebimentos, cliente)` on it. The actual printer is a separate ReceiptPrinter2 taken from the application. Having two things called "printer" makes the code hard to follow. I'll rename the field to `recebimentoService`. That is a straight rename: the null check, the lazy construction, and the sendBatch arguments stay as they are. I'm not restructuring anything, for example moving the construction into onCreate, because this is a naming cleanup only.

The same misnaming appears in LocalizarContasReceber and in ListaCliente's inner ImpressaoCallback, so I'll rename those too. In ListaCliente, the ReceivableSync field `mExibirDebitosAsyncTask` gets the clearer name `receivableSync`. The fields are public, so other code may refer to them; I'll search the project for references before compiling. No behavioural test is needed; a successful build plus a quick print run is enough.